The feedback screen is the one place that still talks to the network itself. It calls AlmanacApi.pushForm directly, keeps its own Subscription and unsubscribes it in onDestroy, while other screens send their requests through a presenter and its view. The feedback form should go out through ReportPresenter like the rest. The visible behaviour must not change: same loading dialog, the same "提交成功，感谢您的反馈" toast and close on success, and the server's message on failure. The point is one consistent request path and no hand-managed subscription in the activity.

Today FeedbackActivity extends BaseActivity. After checking for a user and non-empty text it shows the loading dialog and calls AlmanacApi.pushForm with the user's uid, FEEDBACK_FORM_ID, the user's mobile and the content. The RequestCallback dismisses the dialog and then either toasts success and finishes, or toasts the error message. The returned Subscription is kept in a field and unsubscribed in onDestroy if it is still live.

ReportPresenter and ReportView already exist, and the presenter calls AlmanacApi.submitReport. That method currently builds a separate report post with type, how, reason and username. I would rather reuse this presenter than write a new one or keep the direct call. To do that, submitReport takes the feedback form's arguments (uid, form id, name, content) and hands them straight to pushForm. The request that reaches the server stays exactly what the feedback screen sends now. The activity becomes BaseMVPActivity<ReportPresenter> implementing ReportView. createPresenter returns a new ReportPresenter, and the submit path calls presenter.submitReport with the same four values.

The callback bodies move into onReportSuccess and showReportError unchanged. Each still dismisses the loading dialog on its own, and only success calls finish. The user check, the empty-content toast and the phone-number header stay as they are. I drop the Subscription field and the onDestroy override. I still need to confirm that BaseMVPActivity detaches the presenter, and that ReportPresenter cancels its pending request on detach, so that a reply arriving after the screen closes does not reach a dead view. If it doesn't, that cleanup belongs in the presenter, not back in the activity.

Other code moves with this. The old report tests in the presenter test post type/how/reason/username, which no longer applies, so they go. That class keeps only the account-edit cases and becomes SubmitPresenterTest. The report path is then covered through the feedback screen instead. MeTabTest should assert that the feedback activity is a ReportView, and it should still check the empty-content toast, a successful send and the error message from the server.